Several deep link types in the router still open screens or call helpers that the app is moving away from. The "albumLatestAdd" link should open the newest-podcasts list, which loads page by page as the user pulls up. The "homepageRank" link should land on the main screen's ranking tab, the same place "homepageRank3" already goes, instead of a standalone rank list. Track, mp3Url, live and second-level category links should reach the current playback, live-channel and category entry points. Without this, links sent from pushes, banners or web pages stop working once the old screens are removed.

The router reads a type and an id from the target and dispatches to a screen. Today it has five problems. "albumLatestAdd" starts RecentAddActivity. "homepageRank" starts RankListActivity, while "homepageRank3" already calls MainActivity.startWithTab(context, 2). Single-track and mp3Url links go through PlayerLauncher.playTrack and PlayerLauncher.launchPlayer. Live links call LivePlayerActivity.startById, and "categorySecondFM" calls ClassifyAlbumListActivity.startWithSubcategory. Those names are being retired across the app. Other callers are already moving to PlayerHelper, ClassifyAlbumListActivity.start and similar entry points, so the router has to follow or it won't compile or route correctly.

For "albumLatestAdd" I route to PodcastNewActivity.start(context). That activity pages through the newest podcast albums: page 1 replaces the list, later pages append. For "homepageRank" I could keep a separate rank screen, but the main screen's tab 2 is where rankings live now. "homepageRank3" already sends users there, so both branches should call MainActivity.startWithTab(context, 2). That leaves two identical branches. I keep them apart rather than merging the conditions, because it keeps each link type readable and leaves room for them to diverge.

The other edits only swap entry points. Track playback uses PlayerHelper.playTrack and PlayerHelper.launchPlayer with the same Track and Album built here; the mp3Url album is still given album type 7 and its single-track list. The live branch must still run when id is 0, as its comment says, so the new call to LivePlayerActivity.startWithChannel passes id and title with no id guard. The category branch sets the subcategory id as before and passes true to ClassifyAlbumListActivity.start. I still need to check that this overload treats true the way startWithSubcategory did. Once RankListActivity and RecentAddActivity are no longer referenced, their imports go and PodcastNewActivity's is added. A project-wide search should confirm nothing else still points at the removed screens.

A test should feed each link type through the router and check which component is launched. "albumLatestAdd" should open the newest-podcasts screen. "homepageRank" and "homepageRank3" should both open the main screen on tab 2. "live" with id 0 should still start the live player. "categorySecondFM" should carry the subcategory id and the true flag. An mp3Url link should hand the player one track inside an album of type 7.